The device detail screen no longer compiles against the rest of the project. Other parts of the code base have changed: the Glide request listener signatures, the presenter's callback type and view contract, the nullability of position and fence fields, and the dialog helpers, which now require a non-null context or activity. The fragment needs to build again and keep its current behaviour: navigation to the device, fence drawing (including radii like "1.5" being truncated), the path start marker, mode and frequency switching, and all of its dialogs. The device screen can't ship until this builds.

The fragment still uses the old shapes of several APIs around it. In the Glide listener, `onLoadFailed` takes a nullable `Target<Drawable>?`, and `onResourceReady` takes nullable `model` and `dataSource`. The newer Glide listener declares these as non-null, so the overrides no longer match and fail to compile. I'll change just those parameter types. The bodies only log and don't touch these arguments, so nothing else in them moves.

The position and fence fields (`gcj02Latitude`, `gcj02Longitude`, `wsg84Latitude`, `wsg84Longitude`, `radius`) now come through as nullable. So `toDouble()` and `toInt()` no longer resolve on them directly. I could add null checks and skip the action. But that would silently change behaviour: navigation would just do nothing, and the fence would go undrawn. Instead I'll assert with `!!`, which keeps today's assumption that these values are present. One edge case needs care: the radius parse sits inside a try/catch on `Exception`. If `radius` were null, the first `!!` would throw, control would land in the catch, and the second `!!` would throw again, uncaught this time. That is the same outcome as a null reaching `toDouble()` before. The "1.5" case still parses as an integer first, fails, and falls back to the double and truncates to 1.

`drawFence` and `drawPathStart` are currently declared `open fun`. The view contract now declares them, so they have to become `override`. They stay overridable in subclasses, because an override is open by default in an open class. Their bodies, including the early return when latitude or longitude is 0.0, don't change. `DeviceDetailFragmentPresenter.ControlCallback` is now an interface. So the anonymous objects in the follow-mode and frequency handlers must drop the constructor call parentheses. Their `onSuccess` and `onFail` overrides keep their shape. In the follow-mode success path, `presenter.changeToFrequentMode()` no longer fits the presenter's new surface. I'll route it through `OnClickCallback(this@DeviceDetailFragment).onSuccess()`. I still need to look at that class to confirm it does the same local switch to frequent mode. It should run only after the device accepts the property, and it must not show its own loading or toast in a way that duplicates ours.

The `AppDialog` helpers (`confirm`, `confirmCenter`, `alertWithNoTitle`, `shareDialog`, `selMapDialog`, `selLocateModeDialog`, `stopSearchDialog`) now take non-null parameters. Passing the nullable `activity` or `context` properties no longer compiles. `requireActivity()` and `requireContext()` are the natural replacements. They do change a failure mode: if one of these runs while the fragment is detached, it now throws `IllegalStateException` instead of handing null to the helper. The triggers are click handlers and presenter callbacks, which should only fire while the fragment is attached. Still, the callbacks that come back asynchronously, such as the GPS-low dialog and the find-device tip, deserve a look to be sure they can't arrive after detach.

I'm not changing the branching itself. The check of `inCN == 1` with ISO "CN" still picks GCJ-02 over WGS-84. `gpsErrorDailog` and `findDialog` are still created only when null. The share choices still map 1 to WeChat, 2 to Facebook and anything else to Twitter.

Verification starts with a clean build of the module. Beyond that, a test or manual check should confirm several things. A fence radius of "1.5" draws a circle of radius 1, and a zero latitude or longitude draws none. Google navigation gets the GCJ-02 coordinates for CN devices and WGS-84 otherwise. Follow mode switches locally only on the success callback. Each frequency option calls `setFrq` with 2, 3 or 4 after success. An empty failure message shows no toast.